The read accessors in SerializedBuffer store each value from the underlying buffer in a typed local variable and then return that variable on the next line, with no other work in between. The pattern repeats across the long, int, double, short, float and byte getters and the unsigned 16-bit length read. It adds noise without adding meaning. This is part of a wider readability cleanup of the serialization code. The wanted outcome is that these accessors return the buffer value directly, with identical behaviour and exception handling.

Each getter wraps a single call into m_buf inside a try block. The indexed reads catch IndexOutOfBoundsException. The relative getInt and the length read through getChar catch BufferUnderflowException. In every case the result goes into a local such as val and is returned straight away. The temporary carries no meaning, since its type already matches the call's return type or widens to the method's return type. In the byte case it also forces a blank line. Returning the call expression directly says the same thing in one line.

I leave the try/catch structure and the catch handlers alone, so out-of-range reads behave as they do now. The existing comments also stay because they still hold. One is the note that Java's get returns a signed byte. Another explains that a short relative read leaves the position unchanged. A third says the length is stored as an unsigned 16-bit value. For the getChar read, returning the char directly from an int-returning method widens it the same way the int local did, so the value stays unsigned.

The other files in this cleanup replace magic numbers with FormatConstants and drop similar redundant locals. None of that touches this class's interface. No callers need to change. A test should pin down that each getter still returns the stored value at a valid index, including a negative byte and a length above 32767. It should also confirm that out-of-range and underflow reads still go through the same catch paths as before.